The component-builder helpers have inconsistent names. Some read as lookups, some as imperative verbs. Region access has two different names depending on whether a configuring block is passed. Call sites such as the navigation actions and the screen classes therefore read unevenly. I want one consistent declarative naming for screen, region, view-component and simple-component builders, and every caller updated, with no change in what any screen or action builds.

Today the navigation actions build the list-picker screen by calling `findRegionWith` on the screen for "content" and `addViewComponent$default` (passing "list_picker", null and the mask 2) inside it. The settings and QR-access actions come from `createNamedComponent$default`. Elsewhere, screens use `createScreenComponent`, and `findRegion` handles the block-less case. The behaviour is fine, but the names mix lookup wording ("find") with creation wording ("add", "create"). Meanwhile `findRegion` and `findRegionWith` are really one operation. I am renaming them to `screenComponent`, `region`, `viewComponent` and `createSimpleComponent`.

From Java, the default-argument bridges are called directly. So each `$default` variant has to move with its base name: `viewComponent$default` and `createSimpleComponent$default` must keep the same argument order and mask. `region` must accept both the two-argument form (as in the meeting edit topbar) and the form with a block. That probably needs an overload or a Java-visible default, which I still need to check. Beyond the screens I know about, I should search the project for the old names and update every caller. A test should pin that the settings and "access_check_by_qr" actions still produce components with those names. It should also confirm that the picker screen still gets "list_picker" in its "content" region with `configure` applied.